The local variable names in `appendLiteralBits` in `EncoderState` are misleading. `length` actually holds the mode-switch bit pattern, `ibit_` holds its width, and `varset_` is the running cost. I want them renamed so the method reads correctly, with no change in encoding output or cost.

`appendLiteralBits` starts from the current cost and node. If the requested mode differs from `this.mode`, it looks up a packed int in `CodeTables.modeSwitchCodes[this.mode][mode]`. The high 16 bits are the code's width and the low 16 bits are its bit pattern. It chains a `BitsNode` holding that pattern and width, and adds the width to the cost. It then appends the extra bits with their computed width and returns a new state with run length 0 and cost plus that width. The logic is fine, but the names are actively wrong. `length` is the bit pattern, not a length, and `ibit_` is the width. A reader checking the `BitsNode(node, bits, width)` argument order would think the arguments are swapped.

I will only rename, to `newCost`, `switchCode`, `switchWidth` and `switchBits`. I'll keep the same shift and mask and the same argument order, so the behaviour is identical. Nothing else needs to change. Existing tests should pass untouched. A test worth having checks that a mode switch adds exactly the high-half width to the cost and emits the low-half pattern ahead of the extra bits.